The generated Epoxy model classes such as ToggleCountTextIconTextTextModel_ carry a tangle of oddly named duplicates: startMargin_2, endMargin_2, id_2 through id_7 and spanSizeOverride_2, plus plain-named methods that return only BaseComponentModel_. Callers who write model.startMargin(8) or model.id("key") get the base type back and cannot keep chaining model-specific setters. The classes probably also fail to compile against the real base class and builder interface. Each model should expose just the normal setter and id names, each returning the concrete model type. buildView should be public, and behaviour should otherwise stay the same.

Right now each margin attribute has two methods. The _2 variant, for example startMargin_2, does the real work: it sets the matching bit in assignedAttributes_epoxyGeneratedModel (1 for start through 5 for horizontal), calls onMutation, calls super.setStartMargin and returns this. The plain-named startMargin(int) returns BaseComponentModel_ and forwards to it. The id overloads follow the same pattern. id_2 through id_7 return the builder interface and forward to id(...), except id_4, which forwards to id_2(CharSequence). id(CharSequence) returns BaseComponentModel_ and forwards to id_2(CharSequence), which calls super.id_2. spanSizeOverride_2 forwards to spanSizeOverride. All of these carry @Override.

The trouble is that these suffixed names are unclear and probably match nothing the superclass or the builder interface declares, so the @Override annotations cannot hold. At the same time the plain names hand back the base type, which breaks fluent use. Java allows a covariant return on an override. A single startMargin(int) that returns ToggleCountTextIconTextTextModel_ can therefore satisfy both the BaseComponentModel_ declaration and the builder's, and no bridging pair is needed. I am folding each pair into one plain-named override that keeps the body of the old _2 method. I am deleting the plain forwarders, the id_2 to id_7 builder forwarders and spanSizeOverride_2, since the ordinary id and spanSizeOverride overloads already return the concrete type. I could keep the forwarders with @Override removed, but they would be dead public surface with confusing names.

The CharSequence id overload needs care. I am keeping id_2(CharSequence) as a plain public helper without @Override, and it must call super.id(key) rather than super.id_2(key). id(CharSequence) then returns the concrete type and delegates to id_2. The order matters. If id_2 called this.id(key) instead of super.id, the two would recurse into each other forever. The bit indices and the onMutation calls must stay exactly as they are, because equality, hashing and validation probably read those bits.

buildView moves from protected to public. Widening visibility on an override is always legal, and outside code probably builds views through it directly. Its body does not change. It still creates the view from parent.getContext() with full-width, wrap-height margin layout params. The layout-resource method still throws UnsupportedOperationException("Layout resources are unsupported with programmatic views."). The Javadoc comments that still mention startMargin_2 and id_2 will read oddly afterward. That is cosmetic, and I can tidy them separately.

The same rework has to land in every sibling model, such as LabeledEditTextModel_, SwitchComponentModel_ and ImageTitleDescriptionViewModel_, or they will not compile once the base and interface agree on plain names. In ImageTitleDescriptionViewModel_, addTo also needs its parameter typed as com.airbnb.epoxy.EpoxyController instead of the unclear n_2 type, so that it overrides the real method. Code that currently calls any _2 through _7 name directly needs a look. Those calls must switch to the plain name, except id_2(CharSequence), which still exists.

A test should check that chaining startMargin, endMargin, topMargin, bottomMargin and horizontalMargin returns the concrete model type, and that each call sets its own bit and stores the value. It should also check that id(CharSequence) gives the same id as the base implementation and returns the model itself, that buildView is callable and returns a view with margin-capable params, and that requesting a layout resource still throws.